The background AsyncTask that sends the current sync code after a page load is named GeocodeingTask. It does no geocoding, and the name is misspelled, so readers are misled about its purpose. It should get a name that reflects sending the sync code, with unchanged behaviour.

In pageLoad, after setting the syn_limit and zhkt_syn_code cookies for Zhkt.zhkt_url and syncing CookieSyncManager, the code starts an inner AsyncTask<Integer, Integer, Integer> with the URL and dm.getCurrentSynCode(). That class stores them in its url and code fields. Its name, GeocodeingTask, has nothing to do with what it does. It is probably left over from copied sample code, and the misspelling makes it look even more accidental. I'll rename it SynSendTask, which matches the "syn" naming already used in the cookies and in getCurrentSynCode.

This is a pure rename. The class declaration, its constructor and the one instantiation in pageLoad all change together, and the fields and body stay as they are. The class is private and inner, so nothing outside the file can reference it. I still want a quick search of this file for any other GeocodeingTask use. A compile check is enough. Behaviour-wise, a page load should still fire the task with the same URL and code.